A user group's page lists its plans, media and channels, but a group can also contain categories, and those never show up. Users of the group cannot browse into them. The page should list the group's categories among its content, and tapping one should open that category and show its media.

Today UserGroupFragment builds its rows from the plans, then from userGroupInfo.medias and channels. Each media row calls mediaItemListener.onMediaClick and bumps count. The model has no categories field, so whatever the server sends for a group's categories is dropped. I need to add a LinkedList of Category.CategoryInfo to UserGroupInfo. CategoryInfo must implement Serializable, probably because the group info travels in a Bundle or Intent.

In the fragment I'll loop over categories after the media, guarding against null the way the other lists do. Each category gets a row with only its name, since CategoryInfo has just id and name, so no type and no thumbnail. The row routes through mediaItemListener.onCategoryClick, which I still need to check exists and opens a CategoryFragment. Each row increments count like the others do, so the empty-state logic stays right.

A test should open group "ug2", click "Nature", wait for a CategoryFragment, and expect "Ocean Life" to appear.